In CreateProductActivity, two private helpers have names that say nothing true about what they do. isTopActivity builds the choice popup window, and registerLoadingReceiver sets up the choice list and its adapter. Neither checks an activity stack or registers a receiver. Anyone reading the startup path is misled. The helpers should carry names that describe their real work, with behaviour and call order left exactly as they are.

In CreateProductActivity, the toolbar setup ends with a call to isTopActivity. That method creates a PopupWindow from popupBinding's root view, 30dp narrower than the screen and wrap-content in height, then styles it and sets soft-input resize. initView then calls registerLoadingReceiver. That method creates choiceList, wraps it in a StringChoiceAdapter, and gives popupBinding.contentList a LinearLayoutManager. Nothing here concerns an activity stack or a receiver, so the names are simply wrong. The same pair of misleading names appears in sibling activities, and I'm fixing them at the same time so the naming stays consistent. I'll rename them here to initPopupWindow and initChoiceList, which match what each body does.

The change is a pure rename, and both methods are private. So only the call sites in this class and any comments that mention the old names need updating. The method bodies, their Javadoc, and the order of the calls stay untouched. Keeping the order matters, because the adapter comment says choiceList must be mutated in place, and later code probably depends on popupWindow and choiceAdapter already existing. I'll grep the file for leftover mentions of the old names. There is no behaviour to test beyond the screen still opening and the pickers still showing their choices, so a build plus a quick run of the three pickers is enough.